The client command handlers in this class carry small bits of clutter that make them harder to read and trigger compiler and IDE warnings. The enchantment commands alias a holder into a second local before using it. One handler declares a flag that is never read. The tropical fish command converts color names to strings that are already strings. The book command keeps its pages in a wildcard list and then casts it back with a raw type. I want these tidied so the code is cleaner and compiles without raw-type warnings, with no change in behavior.

In the two enchantment handlers, enchantKey is already a Holder<Enchantment>, yet each one copies it into a final local named registryEntry just to pass it to enchantments.put with the level. The copy adds nothing; the key and value going into the map are the same either way, so I will pass enchantKey straight in. Further down, a handler that reads the main hand stack declares final boolean needsGameModeSwitch = false, along with a stray blank line, and nothing in the visible body reads it. It looks left over from an earlier idea. Before I delete it I still need to check the rest of that method for a reference, though a constant false that nothing consults does nothing.

In the tropical fish command, DyeColor.byName takes a string name and a fallback, and baseColor and patternColor are passed through toString(). Since the arguments go in directly once the call is gone, they must already be strings, so the call is redundant. The WHITE fallback stays as it is, so a mistyped color still quietly becomes white, as the comment there says. I am not changing that here. The same goes for the pattern, which is still upper-cased and passed to TropicalFish.Pattern.valueOf.

The book handler is the only spot with a real type issue. existingPages is declared as List<?>, filled either from existingBook.pages() or a new ArrayList, and then cast with a raw (List) when it goes into the WrittenBookContent constructor. That raw cast is what causes the unchecked warning. The pages of a written book are Filterable<Component>, so declaring the local as List<Filterable<Component>> lets both branches of the ternary infer correctly and removes the cast. I prefer this over adding @SuppressWarnings, which would hide the warning without fixing the type. Filterable is already used in that constructor call, so it is probably already imported, and Component almost certainly is too; I'll confirm when compiling.

Nothing else should need changing. A test would check that adding an enchantment still replaces an existing level, that fish colors and patterns still apply with the same white fallback for unknown names, and that setting a book's title keeps its existing pages or starts with none.